The `live` package is being consolidated. Its observable boolean and generic observable types now go by `LiveBool` and `Live<T>`, replacing `ObservableBoolean2` and `ObservableField`. The battle report activity binding still imports and casts to the old names. It references them in its field-change dispatch, in the `onChangeViewModelShareVisible`, `onChangeViewModelCreator` and `onChangeViewModelQrCodeBitmap` handlers, and in the local variables of its executeBindings-style method. It needs to compile against the renamed types while keeping exactly the same dirty-flag behaviour, so that the share button, creator state and QR code bitmap keep updating on the battle report screen.

Today this binding class imports `live.ObservableBoolean2` and `live.ObservableField` alongside `live.LiveInt` and `live.LiveString`. In `onFieldChange`, local field ids 8 and 9 are cast to `ObservableBoolean2` and handed to `onChangeViewModelShareVisible` and `onChangeViewModelCreator`. Id 11 is cast to `ObservableField<android.graphics.Bitmap>` for `onChangeViewModelQrCodeBitmap`. Each handler only checks `fieldId == 0` and sets a dirty bit: 0x100L for share visibility, 0x200L for creator and 0x800L for the QR bitmap. Further down, the binding-evaluation method declares locals `viewModelShareVisible`, `viewModelCreator` and `viewModelQrCodeBitmap` with the old types.

The need comes from the rename across the `live` package. Sibling bindings such as the login, card text and video info bindings are moving to `live.LiveBool` and `live.Live` at the same time. Some of those previously imported from a `livedata` package, so the package name is settling as well. Once the view model exposes `LiveBool` and `Live<Bitmap>`, the old casts here would either fail to compile or throw ClassCastException at runtime.

I keep the edit to a pure type substitution. That means swapping the two imports, the three casts, the three handler parameter types and the three local declarations. Switching to `androidx.lifecycle.LiveData` or rewriting the observer logic would change how notifications are delivered. The generated-style pattern here relies on the observable's field id 0 meaning "whole value changed", and I don't want to disturb that. The bodies of the handlers, the case numbering and the dirty-flag constants all stay as they are, so the mapping from localFieldId to dirty bit is unchanged. The generic parameter `android.graphics.Bitmap` also carries over to `Live<...>`.

Some things still need checking. I need to confirm that `LiveBool` exposes the same getter that the computed `viewModelShareVisibleBooleanReadOnly` value reads, since that local is derived from `viewModelShareVisible`. I also need to confirm that `Live<T>` has the same `get()` used for the bitmap. The registration calls in the evaluation method that bind these observables to local ids 8, 9 and 11 probably need their argument types to line up too. The `BattleReportActivity` view model must actually declare these fields with the new types, and any remaining references to the old names elsewhere in the module need a look.

A test should inflate the battle report binding with a view model whose share-visible and creator flags are `LiveBool`, and whose QR code is a `Live<Bitmap>`. It should then toggle each one and assert that the corresponding view updates after pending bindings execute: visibility for share, creator-dependent state, and the image bitmap. That pins down both the absence of cast failures and that the dirty bits still trigger the right rebinding.